Activity result handling in BuyEventTicketsActivity and several related screens compares and sets result codes with the bare literal -1. A comment is needed just to explain that this means RESULT_OK. Readers should see the named constant so the intent is obvious without the comment, and with no change in behaviour.

Today onActivityResult in BuyEventTicketsActivity checks that requestCode2 matches this.requestCode and that resultCode equals -1. It then calls setResult(-1) and routes based on the "is_event_bookings_history_empty" preference. The magic number only reads correctly because a comment says "-1 is Activity.RESULT_OK". Using Activity.RESULT_OK in both the comparison and the setResult call says the same thing in code. The clause of the comment that exists only to decode -1 can then go, while the note about request code 1001 and the routing stays. RESULT_OK is -1, so behaviour is identical, and cancelled or other codes still fall through.

I need an android.app.Activity import. Referencing it through the class hierarchy would also compile, but the explicit import is clearer. The same cleanup is worth doing in sibling screens: ApproveMoneyRequestsActivity, OnBoardingActivity, Careem, EVoucher, Insurance, Maya and the camera listener. There I can also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Any test should only confirm that OK still propagates and triggers routing, and that non-OK codes are ignored.